Dragging the list sideways to reveal the side panel runs ahead of the finger: the further the drag goes, the faster the panels slide, so they overshoot. The panels should follow the finger exactly, moving by the same distance the finger travels.

In the scroll handler, the left panel's leftMargin is reduced by mScrollX on every event. The right panel is then placed window_width to its right, and the result is clamped when leftMargin reaches 0 or beyond. The old comment admits that mScrollX is the total distance since onDown, not the change since the last event. So each move event reapplies the whole drag so far. Three 20-pixel moves shift the panel by about 20+40+60 instead of 60, and the clamp hides the overshoot. I subtract distanceX, the change for this event, and leave mScrollX as the running total, since the code probably still reads it elsewhere (for example to decide where to snap on release).

The clamp and the right-panel offset stay as they are. For the test I start with the side panel closed (leftMargin == -side.getWidth()). I dispatch a down at x=100, then moves to 120, 140 and 160, and assert that leftMargin equals 60 - side.getWidth(), meaning the list has followed the finger exactly 60 pixels. After the up, I wait for the panel to settle fully open at 0.